The use-case module does not yet offer a way to build the use case that sends mail through MelviRa. Callers that need to send a draft this way therefore cannot get it from the module. It should be provided the same way the module's other use cases are.

The module is a collection of provider functions, each taking its repositories and returning a use case. Earlier providers follow this shape, for instance one that passes symeNiaRepository and privacyPolicyAgreementRepository along with a PrivacyPolicyAgreementWrapper. Nothing here builds the MelviRa send-mail implementation, SendMailMelviRaUseCaseImpl. I will add a provider in the same style. It takes a MelviRaRepository, a MailAddressRepository, an AttachmentRepository and the existing FolderRepository, and passes all four to the constructor in that order. It returns the DraftRepository interface rather than the concrete class, so callers depend only on the abstraction. I still need to check that this parameter order matches the constructor and that the implementation really implements DraftRepository from mail.browsing.

The new types are imported from mail.browsing and mail.draft, so this module gains those dependencies. The build setup probably needs to allow this, and that still needs a look. Whatever wiring calls the module's providers also has to supply the three new repositories. A test should check that the provider returns a SendMailMelviRaUseCaseImpl built from the repositories it was given.